The sync code compares and sends message types and subtypes as bare numbers: 8000, 9000, 600, 610, 700, 800 and others. They appear in the data sender, the sync engine, the system message handler and the direct-post handler. A reader can't tell what "600" or "610" means without tracing the server protocol, and a typo in one place would fail silently. Replace these literals with named values from one shared place so every call site reads by meaning. Wire behaviour must stay exactly the same. While in the sender, drop redundant casts and rename the unclear local variables.

In the sender, several decisions key off raw integers. Discarded out-objects mark their business node with a sync error only when they have a BE LID and their subtype is 600. After a synchronous response, the push token is stored only when the type is 9000 and the subtype is 610. The notification listener is fetched only when the type is 8000. The sync engine sends 8000 with 600 or 700, the system handler checks 9000 against 800, 500, 450, 440 and 400, and the direct-post path sends 8000 and 600 as strings. The same protocol numbers are scattered across files with no name, so their meaning lives only in the reader's memory.

I'll use constants on a MessageType class in com.cynodex.message and import it wherever the literals appear. The names follow the roles visible in the code: MESSAGE_TYPE_APPLICATION for 8000, MESSAGE_TYPE_SYSTEM for 9000, MESSAGE_SUBTYPE_APPLICATION_DATA_IBXML for 600, MESSAGE_SUBTYPE_APPLICATION_DATA_NATIVE for 700, MESSAGE_SUBTYPE_SYSTEM_SEND_PUSH_NOTIFICATION_ID for 610, and MESSAGE_SUBTYPE_SYSTEM_ACTIVATION and MESSAGE_SUBTYPE_SYSTEM_FRAMEWORK_SETTINGS for 800 and 500. I could add per-file private constants, but the sender, engine, handler and direct-post code all share these values, and one definition stops them drifting apart. An enum would be tidier, but getMessageType and getMessageSubType return ints and the values are compared with == and passed through String.valueOf. Plain int constants keep every comparison and serialisation unchanged. An enum would ripple into the model and the persistence layer.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, or sync traffic changes meaning. The constants should be compile-time int finals so the == comparisons behave as before. The direct-post path still calls String.valueOf, so the header strings stay "8000" and "600". The other subtypes that appear as raw numbers, such as 450, 440 and 400, need the same treatment. I still need to check that no other code, including the further files, compares against these numbers directly.

While in the sender, I'll remove the (String) casts on lookups into Hashtable<String, String>. getServerFields already yields String, so the casts add nothing. This applies to the X_CYNODEX_SYSTEM_ERROR, CONVID and X-CYNODEX-CONVERSATION-ID lookups. The CONVID lookup goes through httpResponse.getServerFields() and not the local table, so I should confirm that method also returns Hashtable<String, String>. Otherwise dropping that cast will not compile. I'll rename the catch variable e1 to numberFormatException, and rename the UBXMLParser local from ibxmlParser to ubxmlParser to match its type. None of this changes behaviour. The same cleanup in the system handler drops the toString calls on tempValue, which is probably already a String there; I should confirm that too.

Everything else stays as it is. The error-code switch, including the duplicate-message branch (case 9), the info-message insertion after a server error, and the conversation-id empty check are untouched apart from the cast removal and the parser rename.

For tests, I'll pin each constant to its numeric value so an accidental edit fails loudly. A sender test should check that an out-object with subtype 600 and a BE LID still updates the header structure's sync status on discard, and that a subtype-700 object does not. A 9000/610 synchronous response should still store the push token, and an 8000 message should still fetch the notification listener. For the direct post, a test should assert the outgoing type and subtype strings are still "8000" and "600".